The director's quality controller always reports no selected stream, because nothing tells it which stream the media engine actually plays. Playback quality and stream changes should be visible, and a quality cap should switch the player to the matching stream. Callers and the page need to see the real stream.

QualityController keeps the user's setting, its bounds and a selected stream. Nothing ever writes the selected field, so selectedStream() always returns null, and the class comment says so outright. Now the engine's player can report its track choices, so the controller needs a synchronized setter next to the getter. The player's track-change callback sets it and the page can then be told. I want a plain setter, not a derivation from the setting inside the controller. The player is what decides which stream plays under a cap, so it is the one to report it. The comment should say the stream comes from the player and stays null until one is selected.

Elsewhere, setQualityCap on the director has to reach the engine, and the engine has to reapply the cap to the track selector. The bridge should skip updates when the stream is unchanged. A test should check that playback starts on itag 160 and that a cap of 240 moves the selected stream to itag 133.